The menu code names things misleadingly, which makes it hard to read and easy to misuse. The view's styling holder is called `content` even though it holds a `MenuTheme`. The method that returns the current language and language list is called as if it built generic menu data. The state collection helper calls a lifecycle owner "view" and the menu view "viewModel". Rename these so each name says what it holds, without changing behaviour.

In `StateCollector.emit`, a state with no menu returns early. Otherwise I read `view.content`, which is a `MenuTheme`. If it is null, I build it from `menu.cursor` colors with fallback defaults, store it back on the view and set the background color. Then I pass it to `showContent`. Later the task branch calls `view.buildMenuData()`, which returns a `LanguageSelection` and is used to decide whether to touch the header. Nothing is broken; the names are simply misleading. "content" suggests child views rather than a theme object. "buildMenuData" hides that the result is only the language selection. In `collectState`, the parameter named `viewModel` is really the `MenuView2`, which leads to the confusing `viewModel.viewModel.state`.

I'm choosing plain renames over restructuring, such as moving theme creation into `MenuView2`, so behaviour stays identical. The build-once-from-the-first-menu semantics, the `searchShown` guard and the header logic must stay exactly as they are. The renames touch the `MenuView2` property, the `showContent` parameter, the `buildLanguageSelection` method and its internal caller that constructs `MenuView`, plus the two `collectState` parameters. Since `content` is a fairly common name on views, I should probably grep for any other callers of the old names before finishing. Existing tests that check the theme is created once and that `showContent` runs only on mode switches should still pass unchanged. A compile plus those tests is the real check here.